The method names on DeviceDetailView say nothing true about what they do. For example, showLoading sends a label change, finishView deletes the device, and showEmptyState stops a countdown. Callers and readers get misled. The names should describe the real behaviour so the contract can be trusted and maintained.

The DeviceDetailView interface is implemented by DeviceDetailPresenterImpl and called from DeviceDetailFragment, and its names do not match the behaviour. showLoading checks the network and runs ChangeLabelRequest. showLabel only stores the label on the model. showNickname parses a device-status payload as a Protocol. showToast handles the device-loading-finished event. showErrorDialog parses a zwave mode response. showEmptyState clears the countdown disposables. The names are misleading, not the logic, so I rename them to match: changeLabel, setLabel, onDeviceStatusMessage, onDeviceLoadingFinished, onModeResponse, stopCountdown. showLoadingDialog becomes loadDevice and finishView becomes deleteDevice, since the fragment triggers them from the secondary button and the delete-dialog confirm.

Bodies and signatures stay unchanged. The javadoc comments that name old methods have to follow the rename. Every override in the presenter and every call in the fragment, including the internal stopCountdown call on remove status 0, must be updated. Other implementers or callers of this interface probably exist and still need a look. No behaviour changes, so existing tests only need their method names updated. Any test should confirm that stopCountdown still clears only countdownDisposables.